Event posting goes through the EventBus singleton via unclear short method names, and call sites mix styles (some use `a().d(...)`, others `getDefault().d(...)`). Every post, register, isRegistered and unregister call should use the standard readable EventBus API. Separately, when live init finishes setting up, the app's periodic polling service should also start so background polling begins automatically.

In this init service, the `onLoginSuccess`-style callback and `onOperatorIdChange` publish a `DiscoverEventMsg` ("2" after login, "1" after an operator change) through `EventBus.a().d(...)`. The same pattern, `a().b/a/c` for registration checks, appears across fragments, dialogs and activities. Some files already mix `getDefault()` with `d(...)`. That mix is hard to read and hard to keep right. I'll move every caller to `getDefault().post(...)`, `isRegistered`, `register` and `unregister`. Here that means both `DiscoverEventMsg` posts. Event types and payloads must stay exactly as they are, so the discover page and other subscribers keep getting the same messages.

At the end of init, after `InitMQTTTask` is executed, I'll start the polling service with `PollingUtils.startPollingService(getContext(), seconds, PollingService.class, PollingService.ACTION)`. I still need to confirm where `seconds` is defined and that the service is declared in the manifest. A test should check that both discover events still arrive with types "1" and "2", and that the polling service is scheduled once init has run.